When the parts list is resynced from XML that holds other nodes among the part elements, existing part models end up bound to the wrong part elements, and stale models stay in the list. Resetting the list down to a single entry also leaves extra parts behind. The model list should always match the part elements in the XML, in order.

In the branch where there are at least as many models as form nodes, the loop walks every node in `elements` but only binds nodes whose name equals `getChildElement()`. It still takes the model at position `i`, the position in the node list, so any node that does not match shifts the mapping: models get skipped and bound to the wrong elements. The tail cleanup then removes from `numForms` onward, which assumes every node consumed a model. I'll keep a separate counter that moves forward only when a matching element binds a model. I'll use that counter both for the lookup and as the point where trimming starts, and trim by removing at that position once for each leftover model, up to `numModels`.

The reset path has a separate bug. It loops `i` upward from 1 while calling `remove(1)` and checking against the current `size()`, so the list shrinks while `i` grows and only about half of the extra entries go away. Looping while the size is above one removes all of them and keeps `first`. Tests should cover XML with non-part nodes between the part elements, checking which element each model is bound to and the final list size, and a reset starting from several parts that should end with exactly one.